The debug targeting lookups in AdRequest still pass a null default with an explicit (JSONObject) cast. The cast adds noise and makes the code look generated. The wanted outcome is cleaner, idiomatic reads of "debug.advTargeting" that behave exactly as they do today.

In AdRequest, both the SectionParams path and the request's own extras path check whether preferences.values contains "debug.advTargeting". If it does, they call preferences.getJsonObject with a default of (JSONObject)null, then merge targetingParser.parse(advTargeting) into extraParams when the result is non-null. The cast only helps if getJsonObject has overloads that make a bare null ambiguous. I'll confirm there is a single suitable signature before dropping the cast. If there isn't, the code won't compile, which makes a mistake obvious rather than silent.

The same cleanup fits the related spots. ApiResponse wraps a single argument to a varargs logger call in new Object[]{...}, which can become a direct argument. InAppBrowserClient boxes openUrl's result with Boolean.valueOf(...).booleanValue() and copies fields into locals, which can become a plain return and drop the Activity import. None of this should change behaviour. Tests on debug targeting merging, covering both a present and an absent key, should pass unchanged.